The player edit screen has several rough edges. Clearing a player's tag back to "none" leaves the name in the old tag colour. Confirming the name dialog with an empty field does not keep the current name. The notes field is not a proper multi-line text field. And if the screen is paused, for example by switching apps, and then closed with Done, the player list is not told about the edits even though they were saved. Each case should behave as the user expects, and the list should always reflect what was saved.

Start with the tag dialog. On confirm, the positive button sets the header name's colour only when the chosen tag is not Tag.NESSUNA_TAG. Picking "none" therefore leaves whatever colour the previous tag applied. I need a colour for the untagged case. The header's layout uses #3D3D3D, so I'll add a public constant with that value and set it in the else branch. I prefer a constant over reading the header's colour at startup. A player who already has a tag would have the tag colour captured instead of the default, and the player list needs the same value when it redraws a row whose tag was cleared.

The Done path is the subtle one. Pausing runs salva(), which writes the change and updates giocatore. When the user then taps Done, saveAndFinish calls salva() again. This time nuovo equals giocatore, so the second call reports no change and the activity ends with RESULT_CANCELED. The list never learns that anything changed. I don't want to stop saving on pause, because that protects edits when the process is killed. Instead I'll keep a field that salva() sets whenever it keeps a difference, and have saveAndFinish treat "changed now or changed earlier" as a save. The flag only ever turns on, which is what I want: once something was written, Done must return the player. Undo goes through annullato and does not reach saveAndFinish's result logic, as far as I can tell, but I should check that path.

The name dialog reads the text and only runs its duplicate-name check when the text is non-empty. An empty entry then falls through to whatever comes next, which probably leaves the player with a blank name. The chips dialog already treats an empty entry as "keep what's there". I'll make the name dialog return early on an empty string so the two dialogs behave the same way.

The notes EditText calls setRawInputType twice. The second call passes only TYPE_TEXT_FLAG_MULTI_LINE, which replaces TYPE_CLASS_TEXT and leaves a flag with no class. The fix is to OR the flag into the current input type. The same two-line pattern appears in the other note-tab activities, so those need the same fix.

On the receiving side, the player list should use the new constant when a returned player has no tag. Its result handler assumes a live index and a live row view. Now that results can arrive in more situations, including after the list has been recreated, that handler needs a look too. Tests should cover several cases. Clearing a tag should show the default colour in the header and in the list row. An empty name entry should keep the existing name. A pause followed by Done should still return RESULT_OK with the updated player. A list recreated while the player screen is open should still show the new name.